The battery widget code, and a few neighbouring views, keep the host activity in fields with numbered names like activity3, activity4 and activity5. A ranking list sits in items4. These names say nothing about what the fields hold, and the click and check listeners reach into them all over the place, so the code is hard to read and review. The fields should have clear names that mean the same thing in every view that holds its host activity. Widget behaviour must not change at all.

In the widget, the click listener does almost everything through owner.activity3. It passes it to SystemToggles for wifi, mobile data, brightness and vibrate. It uses it to open the location settings screen, to fetch ChargeTimeEstimator.getInstance, to read the content resolver for the haptic feedback setting, and to format the info message with getString. At the end of every tap it calls sendBroadcast on it. The field itself is a package-private BaseUIActivity on BatteryInfoView, assigned once in the constructor from the activity passed to super. Nothing about "activity3" says that it is the activity hosting this view. The same pattern appears as activity5 in the mode-list listeners, and as activity4 and items4 in the ranking view.

The fix is a rename, and only a rename. I want one name, hostActivity, for the host-activity field in each of these views, and rankItems for the list the ranking adapter displays. Using the same name in every view means someone reading any listener knows at once what owner.hostActivity or view.hostActivity is, without checking which number belongs to which class.

The code offers another route: drop the field and call getContext() on the view, since the constructor already hands the activity to super. I'm not taking it. getContext() returns a plain Context, and the field is typed as BaseUIActivity. Switching would mean casts, or checking each caller for what it needs from the activity type. It would also turn a mechanical edit into a behavioural one. I'm also not caching the repeated ChargeTimeEstimator.getInstance calls in the data and brightness branches, though the repetition is obvious. The order of getConsumed before updateSource in the brightness branch matters for the toast, and I don't want to touch that while renaming.

The fields are package-private and used from sibling listener classes, so every reference in the package has to move together or the build breaks. For BatteryInfoView that means WidgetClickListener and WidgetCheckListener, plus the view's own uses: hasLightSensor, getStringArray, the ChargeTimeEstimator calls, the receiver registrations and isWifiEnabled2. For the mode list it means AddModeClickListener and EditModeClickListener. For the ranking view it means RankItemClickListener, including its comment about which list the position indexes. After the rename BatteryInfoView no longer needs its android.content.Context import, so that goes too. There are likely other users of these fields in files I haven't opened yet, and I need to search the project for each old name before I finish.

Some things must stay exactly as they are. The broadcast action string "com.comode.battyersaver.ACTION_WIDGET_CHANGE" keeps its odd spelling, because whatever listens for it matches on the literal text. The "serializable_extra" key in the edit listener stays too. The comments that describe behaviour stay valid: the broadcast after every tap, blocked taps included, and the check that only category 0 or 11 and up opens details. I'm only changing identifiers, not control flow.

As for checking, the main guarantee is that the project compiles with no remaining reference to activity3, activity4, activity5 or items4. Past that, a test should confirm that a tap on any widget toggle still sends the widget-change broadcast. The brightness tap should still produce the screen info message built from the value names. Tapping a ranking row should still start AppInfoActivity for an eligible item, and adding a mode at the cap should still show the max-quantity toast.